The clock drift checks in ClockHelper (checkClockDrift, logClockDrift, reportClockDrift, verifyClockDrift, inspectClockDrift, probeClockDrift, sampleClockDrift, measureClockDrift, compareClockTime) don't judge one consistent reading. The "went backwards" test and the "stood still" test each read the wall clock on their own, so the message printed can disagree with what actually happened. A "stood still" result can be reported as "moving forward", and a backwards jump can be missed. Each check should take one later reading, compare it with the starting time, and print the message that matches it. The doc comments should describe that accurately.

Each of these methods first stores System.currentTimeMillis() in startingTime. It then evaluates if(System.currentTimeMillis() < startingTime) and, if that fails, else if(System.currentTimeMillis() == startingTime). Every comparison calls the clock again, so one run can take three readings. The less-than test uses the second reading and the equality test uses the third. The existing comment in checkClockDrift admits this, and the javadoc on inspectClockDrift says "stood still" prints only when the third read equals the first.

That is the cause of the wrong answers. Suppose the second reading equals startingTime and the millisecond boundary passes before the third call. Neither condition holds for the same instant, and the method falls through to "Ok, time still moving forward" even though the clock had not moved when it was first checked. Now suppose the system clock is adjusted backwards between the second and third reads. The less-than test has already failed on the earlier value, the equality test fails, and the backwards jump is reported as forward movement. The three branches are meant to split one comparison three ways, but they are actually answering three different questions.

My plan is to take exactly one later reading into a local, now, right after startingTime, and then test now < startingTime and now == startingTime. With a single reading the branches are exclusive and exhaustive, and the final else means strictly now > startingTime. I'm keeping System.currentTimeMillis() and not switching to System.nanoTime(). A monotonic source would make the "Time travelling" branch effectively unreachable, and that branch exists to notice wall-clock adjustments. I'm also keeping the if/else-if shape and the message strings exactly as they are, so anything that reads the output sees the same three lines.

On edge cases: because resolution is one millisecond, two quick reads will often be equal, so "Time stood still!" stays a common and legitimate result. The existing comment saying so remains correct. A backwards system clock adjustment between the two reads is now caught, because the one value that fails the less-than test is the same value tested for equality.

The comments have to follow the code. The note in checkClockDrift about each condition taking its own reading goes away. The javadoc on verifyClockDrift claims a fresh reading per comparison, so it goes too. inspectClockDrift should say "second read" instead of "third read", and compareClockTime should speak of a single fresh read. Other methods in this class that share the pattern still need a look so nothing is left inconsistent. The same repeated-read shape appears in sibling classes such as TimeProbe, TimingActivity and FillerActivity, and they should be brought in line the same way.

A test should capture System.out, call each method, and assert that exactly one of the three known lines is printed. Pinning down which branch is chosen for a given pair of readings is harder, because the methods read the static clock directly. A deterministic check would probably need some way to control the time source, and I'd weigh that separately rather than expand this fix. Whatever form the test takes, it should at least guard against a second or third clock read creeping back into the conditions.